The operator filter accepts some malformed input. When an operator merge is immediately followed by another operand with no operator between them, as in "a eq b c", no InvalidSyntaxException is raised. Such input should be rejected, and chains like a - b - c should still group left to right.

In `filter`, the loop moves past a token only when it is not a matching operator. On a merge, the left operand, operator and right operand collapse into one expression at index-1, and index stays where it is. Index then points at whatever followed the right operand. The missing-operator check, the one for cases like "e eq i f", looks at the current token and its successor. The new expression at index-1 is never the current token, so its pairing with the next token is probably never checked. That is how "a eq b c" gets through.

The fix is to step index back by one after a merge, so the new expression becomes the current token and goes through the same check. If nothing is wrong, the else branch advances as before, and a following operator still reads index-1 as its left operand. So a - b - c still groups as (a - b) - c, and only the explanatory comment needs updating. A merge at index 1 steps back to 0, which is valid. Each merge shrinks the list by two, so the loop still ends. Tests should check that "a eq b c" throws and that chained operators keep left-to-right grouping.